The streak calendar and tag chips have nothing behind them. AppEventFunction and AppEventWithParamsFunction hand their arguments to u5d9_2, along with a composer and a changed mask, but u5d9_2 offers only a couple of geometry helpers. So a streak day and a tag have no composable to draw them. Each streak day needs its weekday label and a dot coloured by the day's check-in state: the label goes above the dot for kind 0 and below it otherwise, with an optional coloured ring. Tags need their text, an optional count and a selected background.

Today u5d9_2 is a small holder of drawing helpers. One clamps a packed Offset into a Rect and returns the packed value, and another works with a GraphicsLayer in a DrawScope. The event holder classes still call into it for UI. The comment on AppEventWithParamsFunction says it holds the six arguments for u5d9_2.ʽ so that the call can be repeated on each invoke. AppEventFunction likewise picks between two day renderings by kind. The names ʾ, ʼ and ʽ are unclear, but they are what the callers invoke. The entry points have to exist under exactly those names and take the arguments those callers pass, in the order they pass them.

The callers run in the compiled style, with the composer and the changed int passed explicitly rather than from a @Composable context. So I will not expose plain @Composable functions here. I will follow the pattern already used by BlessingComposables and u2bb_2. Each entry point is a @JvmStatic function that takes the arguments, then Composer and changed, and wraps its body with invokeComposable. Each day variant takes highlighted, a Long colour, the ActionButton day, the composer and changed. The tag variant takes selected, selectedColor, text, textColor, background, number, then the composer and changed, matching the holder's field order.

The two day variants differ only in whether the label sits above or below the dot. I will put the dot in one private @Composable and keep each public function as a Column centred horizontally. The dot is a 32 dp circle with 4 dp of top padding. Its fill comes from day.onClick: an orange tone for BookingListLambda.CHECKED_IN, a blue tone for GRACE_DAY, and a faint translucent black for anything else. When highlighted is true it gets a 2 dp CircleShape border in the passed colour.

Two edge cases need care. First, the colour Longs are packed Compose colours, not ARGB ints, so I have to build them with Color(long.toULong()); reading them as ARGB would give the wrong colour. Second, the tag's background arrives as Any? and I cast it to Color only when the tag is not selected. A selected tag ignores background entirely. An unselected one with a null or non-Color value would throw, so I need to check that AppEventWithParamsFunction really hands over a Color. For the count, it is shown only when number is above 0, so both zero and negatives hide it.

The holder has to line up with these signatures. AppEventWithParamsFunction moves to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.Color for its colour field. How it passes that Color through to the Any? parameter still needs a look. In this file I also need the foundation layout, shape, material3 Text and unit imports, plus ActionButton and BookingListLambda from app.streak.check. Nearby code has related pieces for the streak and reader screens: a text line and a divider for StreakFlowTask, a blessing row, and the reader page. Those are separate entry points, and this file only supplies its own three.

A Compose UI test should pin down several things. Kind 0 puts the label above the dot, and the other kind puts it below. CHECKED_IN and GRACE_DAY get their distinct fills and any other state gets the faint one. The border appears only when highlighted. A tag shows " 1" for number 1 and no count for 0. A selected tag uses selectedColor no matter what background is. An unselected tag draws the Color it was given. The test should also confirm that the colour Longs round-trip as packed Compose colours.